The menu layout builder class is cluttered with many extra overloads of its public and private methods: buildMainMenu, buildNewEPG, the category, content-list, detail and overview builders, handleBasics, handleNavigation, buildCatsLayout and setUser. Each carries a shuffled tail of unused primitive or String parameters, and its body only assigns a constant to a local variable. They do nothing, crowd autocomplete and make the real entry points hard to find. Remove them so that only the working builder methods remain, with no change to how any layout is built.

Almost every builder method in MenuLayoutBuilder2 is followed by three near-identical siblings. Each sibling has the real method's leading parameters plus a permuted tail of `char`, `byte`, `short`, `int`, `float`, `boolean` or `String` arguments named letter, byteValue, shortValue, number, value, flag or text. Every body is the single statement `double abc = 42*210+210;`. That computes a local that is never read. None of them touches the layout, the user or any static state, and every one returns void. This holds even where the real method returns a `Hashtable<String, Object>`, as buildVODContentListLayout and buildGenericContentListLayout do.

These overloads are pure noise, though why they exist is unclear. They triple the apparent API surface. They make overload lists in the IDE misleading. A reader scanning for buildCatsLayout or buildSeriesCatsLayout has to check each signature to learn which one does the work. They also invite a quiet bug: a caller who reaches one by accident gets a method that compiles and does nothing.

I am deleting them outright and not deprecating or documenting them. A deprecation keeps the clutter, and these have no behaviour worth preserving, so there is nothing to migrate callers toward except the real overload they should already be using. Filling them in so they forward to the real methods would be worse. It would make up meaning for parameters that never had any. The real methods stay exactly as they are, including buildLiveCatsLayout and buildSeriesCatsLayout delegating to buildCatsLayout with their fixed keys and recycler ids, the content-list methods delegating to buildGenericContentListLayout, and setUser assigning the static user field.

The main risk is a caller somewhere that resolves to one of these signatures. Most are public static, so before deleting I need to search the project for any call with the extra trailing arguments. Such a call currently does nothing, so turning it into a compile error is the correct outcome and shows the bug. Removing overloads cannot change which real method an existing call binds to. Java does not narrow an int literal to short or byte in a method call, so no current call can silently switch targets. The private handleBasics and handleNavigation siblings can only be reached from inside this class, so they need only a local check. I also want to confirm no import exists solely for these signatures. User, RecyclerView and the adapter types remain in use by the real methods, so probably nothing changes there.

The same pattern appears in MenuLayoutBuilder, LayoutBuilder and LayoutBuilder2. Those classes have constant-only overloads of setUser, buildMainMenu, buildFavouritesMenu, addConstraint, addGuide, addGuides, grabGuides, addImage and addImageView, so they get the same cleanup at the same time. MenuLayoutBuilder2 extends LayoutBuilder2, so removing the parents' protected junk overloads has to be checked for any subclass call too, and there probably is none.

There is no runtime behaviour to test beyond what already exists. The key guarantee is that the project compiles cleanly after the removals, which proves nothing depended on them, and that screens built from "livecats", "vodcats", "seriescats", "vodcontent" and "seriescontentlist" render as before. If I add a check, it would be a small reflection test that asserts each builder name in these classes has only its intended overloads. That stops this kind of padding from returning unnoticed.